The UI tests have two overlapping sets of screen helpers. The setup tests get alert, string, text and type from SetupSteps, while other tests get similar helpers from Screens. The two sets name things differently: in Screens, text means a string resource. Tests should share one consistent vocabulary so that helpers do not drift apart.

Right now this profile-setup test imports alert, string, text and type from SetupSteps. It keeps PASSWORD, PHONE, answer, logsIn, post, save, serverUser, settings and tap from there as well. Screens already has alert, answer, settings, tap, text and type, but its text resolves a string resource, as in text(R.string.setup_40). Tests that want a field's contents cast findViewById to TextView by hand. SetupSteps probably uses string for resources and text for view contents. The same word means different things depending on which class a test imports.

I'll use the SetupSteps convention everywhere: string for resources and text for a view's text. Screens gets both. The other way round would mean renaming calls in every setup test and still leave no short helper for reading a field. I'll point the generic imports here and in the other setup tests at Screens. Callers of Screens.text with R.string arguments need to switch to string. The TextView casts and imports can then go. Duplicates in SetupSteps probably should be dropped, but I still need to check for other users. The setup tests' assertions should still pass unchanged, which shows both helpers behave the same.